The custom-amount check in the pay screen mishandles 0.01. It should count as a custom amount only in debug builds (LogUtil.DEBUG), but today 0.01 counts even in release builds. Make 0.01 respect the debug flag, and keep every other non-null value, including 0, counting as before.

isCustomAmount compares payParams.getCustomAmount() against the double literal 0.01. The getter probably returns a boxed Float. If so, the unboxed float is widened to double before the comparison, and 0.01f as a double is not exactly 0.01. That means the equality branch never matches and the inequality branch always does. A stored 0.01 therefore counts as a custom amount whatever LogUtil.DEBUG says, which is not what the comment intends.

I'll compare against the float literal 0.01f in both branches, so the comparison happens in the same precision the value is stored in. An epsilon or BigDecimal comparison would also work, but the value is presumably always set as 0.01f, so exact float equality is enough and keeps the method simple. I'll confirm the getter's type before relying on this. I'll also reword the comment so it no longer mentions the double. The null guard stays as it is. Tests should cover four cases: null gives false, 0 gives true, 0.01f gives true only when DEBUG is on, and 0.01f gives false when DEBUG is off.